On the mass-message screen, the "快捷回复" (quick reply) entry in the more-menu does nothing. Picking it should open the quick-input phrase dialog, and the chosen phrase should be sent as text to every contact selected for the mass message, after which the screen closes.

The more-menu click listener in MassMessageActivity switches on itemId. Case 1 opens AlbumActivity for a single image. The quick-input dialog, built from QuickInputHelper.getQuickInputByCommon and shown in a CommonDialog, sits under case 2. The id that reaches onClick is whatever EMChatUtil.addMassMessageChat registers for each menu entry. If that method registers quick reply as 4, as I expect, the tap matches no case and is dropped silently. I could renumber the registration to 2 instead, but that id probably has other uses elsewhere, so I'll check before deciding. Changing the case label here and fixing the comment to point at addMassMessageChat is the narrower fix, and it keeps the two places visibly tied.

A test should go from the contact list through ChoiceFriendsActivity into MassMessageActivity. It should tap the "快捷回复" menu item and choose a phrase. It should then assert that the screen finishes, that each picked contact's last message is that phrase, and that no conversation exists for a contact who was not picked.